The hot-rank activity crashes when it is opened without a style card in its intent extras, because loading the channel thumbnail assumes one is always there. It should behave like the fragment version: with no style card, skip the channel lookup and show the bundled hot-top title image.

In `loadChannelThumb`, `FlashHotRankActivity` reads `styleCardBean` and passes `styleCardData!!.channelCode` straight to `ChannelUtil.fetchChannelBean`. If the activity is started without a style card in the extras, that `!!` throws and the screen dies before the Rx chain even starts. The existing comment already says the fragment setup tolerates this case, so the activity is the odd one out. I don't want to just swap `!!` for a safe call, because then the title image view `viewBinding.ivText` would stay empty.

So I'll return early when `styleCardData` is null. Before returning, I'll set the bundled `icon_hot_top_text.png` through `ImageResourceUtils.setImageByName`, which matches the fragment's fallback. Kotlin smart-casts after the check, so the fetch uses `styleCardData.channelCode` directly, and the subscribe and lifecycle chain stays the same. A test should launch the activity with no style card and check two things: it doesn't crash, and the image name is set on `ivText`.